The Dagger factory classes in the dependency-injection package reference their framework types through short, opaque names such as d_2, h_2, a and h_2.e. They are hard to read and inconsistent across factories. AppModule_ProvideTimrOptionsFactory should use the standard factory, provider and precondition types, with readable names, like its sibling factories, and behave exactly as before.

Today AppModule_ProvideTimrOptionsFactory implements d_2<TimrOptions>. It holds an a<Context> contextProvider, takes the same type in its constructor and in create, and in provideTimrOptions calls h_2.e(options) before returning the value from AppModule.provideTimrOptions. What these names mean is unclear from the file alone. Other factories in the package use a different set of odd names for the same roles: dagger.a.d, dagger.a.i and javax.a.a. The same concept has two spellings, and neither says what it is. I am moving every factory to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull, so one vocabulary runs through the whole package.

For this file the swap is mechanical. The interface becomes Factory<TimrOptions>, the field and both signatures take Provider<Context>, and the null check becomes Preconditions.checkNotNull(options) without a message, matching the one-argument form it replaces. The callers that construct these factories probably pass the old provider type. They still need a look so they compile against Provider<Context>, and so do the remaining factories not yet converted.

A test should check two things. First, that get() still returns the module's TimrOptions for the provided Context. Second, that a null result from provideTimrOptions still throws.